The main flashlight activity and a couple of neighbouring classes carry a lot of needless ceremony. Views are found into local variables and then copied into same-named fields, a listener field is copied into a local with an apologetic comment, values are stored in a temporary only to be returned on the next line, and there are fully qualified class names, empty constructors and bare super() calls that add nothing. This makes the code harder to read and review. I want these spots simplified so the code says plainly what it does, with no change in behaviour.

In onCreate of MainFlashlight, each of the four buttons is looked up into a local (brighter, dimmer, power, power2), configured, and only then copied into its field (buttonBrighter, buttonDimmer, powerButton, powerButton2). The MoPubView is handled the same way: a local named mAdView shadows the field, and the field is assigned only after the ad listener is installed. Before all this, the onClickListener field is copied into a local, with a comment explaining that field initializers have already run. The askUser path does the same with askuser, declaring a local inside the null check that hides the cached field and then writing it back. None of these locals does anything the field cannot do directly.

I will assign the fields straight from findViewById and configure them through the field. For onClickListener I will drop the local copy and its comment and use the field as it is; the value passed to each setOnClickListener stays the same object. One small ordering change: mAdView now gets its field value before setAdUnitId, loadAd and the listener setup, not after them. That should be harmless, and probably slightly better, since anything reading the field during that window now sees the view and not null. A null return from findViewById would throw at the first call in either version, so that case is unchanged.

In detect, a final local prefs simply aliases sharedPreferences. I will read sharedPreferences directly and leave the condition exactly as it is: detection still reruns when the type is TYPE_NOT_DETECTED, or when it is NOT_SUPPORTED and either the stored SDK_VERSION differs from the running SDK_INT or the stored BUILD_NUMBER differs from CURRENT_BUILD. getType, getFlashStatus and getLastSelectedStatus each put a valueOf result into a temporary just to return it, so they will return the expression directly. The comment noting that valueOf throws for an unknown stored name still describes the behaviour, so it stays.

In onOptionsItemSelected the Intent is written fully qualified. I will use the short name Intent, which means I need to check that android.content.Intent is imported in this file and add the import if it is missing. Otherwise it will not compile.

The same tidy-up fits the classes nearby. In LgLedFlashlight the constructor's explicit super() is implicit anyway, and getInfo can return the formatted string directly. In Preferences, the empty public constructor that only calls super() can go, and onCreateDialog can pass this to AlertDialog.Builder instead of a final Activity alias. After that the android.app.Activity import is unused, so it goes too. I leave the dialog button logic alone.

Since nothing is meant to change in behaviour, tests should check the wiring rather than any new logic. After onCreate, the four button fields and mAdView should be non-null and refer to the views with the expected ids, and the brighter, dimmer and power buttons should have a transparent background and not be focusable. detect should give the same result as before across the combinations of stored type, SDK_VERSION and BUILD_NUMBER. getType, getFlashStatus and getLastSelectedStatus should return the stored enum, or the default when nothing is stored. Selecting the preferences menu item should still start the Preferences activity for a result.